The banner detail binding takes its viewModel only when the caller passes the id EquityConstants.columnCount, a constant that means something unrelated. Any caller using the generated binding id for viewModel has the call rejected and the view model never reaches the layout. The binding should accept the real viewModel binding id, the same one the screens use.

Right now ActivityBannerDetailBinding.setVariable calls setViewModel only when variableId equals EquityConstants.columnCount. For every other id it marks variableSet false. The same borrowed constant is also what initVariableId returns in the activities, so the two sides only match by coincidence. Once either side uses the real generated id, the view model is silently dropped. The fix is to compare against BR.viewModel from com.alnoren.government.equity and drop the EquityConstants import. I don't want to add another alias constant, because the MineTypes aliases are going away too. Aliasing a generated id through a hand-written int is exactly the kind of thing that goes wrong.

BannerDetailActivity needs to switch to BR.viewModel at the same time, or setVariable will start rejecting its calls. The BR class probably needs a look to confirm viewModel is declared in the equity module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.